The reset helpers for UI element data use parameter names that contradict what they store: the base reset calls them index, x and y, and the image and text subclasses use yet other names. The names should reflect the real slot meanings, consistent across classes, so callers pass arguments correctly.

ElementOps.reset writes its third argument into slot idx and the fourth into idx + 1, sets the image, focus, label and hint slots to -1, then writes the fifth into idx + OFF_FLAGS. The names index, x and y suggest a position, yet the last value lands in the flags slot. ImageElement.reset forwards flags, index, length in that order, and TextWidget.reset forwards width, minWidth, type. So each layer gives the same three positions a different meaning. Nothing stores the wrong value; the code is simply misleading to anyone writing a call.

I rename these to type, code and flags everywhere, keeping the argument order and the writes unchanged, so behaviour stays exactly the same. I choose renaming over reordering, because existing callers would then silently pass values into the wrong slots. Other subclasses or callers with their own reset overloads probably need the same renaming and still need a look. A test should check that reset puts type, code and flags into their slots and -1 into the four object slots.